Several Robolectric test classes each carry their own private copy of the same "view is shown with a nonzero size" assertion, and some also duplicate helpers for waiting and for finding views by text. I want a single shared version in the common test helper class, so the checks and their failure messages stay consistent and are maintained in one place.

Today LimitRulesTest has a private static assertShown(View). It asserts isShown() with width and height both greater than zero, and the failure message is the view followed by its size. EngineRouteTest, CruiseFromGpsTest, MainSettingTest, FloatingWindowTest and MainButtonsTest each contain the same body. Other tests have a variant that takes a step name and a list of views, then writes a PNG of the decor view. UserItemsTest and LongLinkTest also carry their own copies of withText and waitFor. I'm moving all of these into StartApp, which already hosts writePng, and the tests will statically import them. This file keeps assertShown as its call name.

The step variant will take the PNG File from the caller. That way LongLinkTest keeps writing under target/longlink and UserItemsTest keeps its items- prefix. UserLoginTest's withText also finds hidden views, unlike the shared one that skips non-VISIBLE roots, so it stays local and gets a comment saying so. Imports that are no longer used, such as View in FloatingWindowTest, go away. The shared helper has to keep the same condition and message so that existing failures read the same, and the tests should compile and pass unchanged.